Two things on the home screens don't do what users expect. On the top menu, the "分享" button does nothing when tapped. I want to confirm that "我的订单", "我的上传" and "拍摄上传" open the right screens, and keep them that way. In user search, the first page of results appears, but pulling the list never loads more. Users with many matches only ever see the first page. Each menu button should open the screen its label names, and a pull on the search results should fetch and add the next page.

In NewTopMenuActivity's onClick, the switch handles the order, reorder, upload and play-record buttons. The share entry, probably home_visibilit_btn_up, has no case, so a tap on it falls through silently. The fix is a case that starts ShareActivity, plus its import. In NewUserSearchActivity, onFooterRefresh posts UserSearchLoadMoreRunnable after 1000 ms and onHeaderRefresh posts a NoOpRunnable. The pull gesture a user makes on this grid ends up in onHeaderRefresh, so the load-more code never runs. I'll swap the two bodies, and move the comment about the delayed UI-thread run along with the runnable it describes.

I don't want to rebuild the refresh view or rename its callbacks. Swapping which callback loads more is the smallest change that matches what the gesture actually triggers. Mapping the share button to ShareActivity keeps the existing switch style, and the other buttons stay as they are.

For the tests, the assertions should be keyed to what the user reads, not to resource ids. That way a mismatch between id and label, like the one that hid the share bug, gets caught. I'll add a small recursive helper that walks the decor view and returns the first TextView whose text equals the label. Buttons are TextViews, so this works as long as the labelled view is the clickable one. If a label ever sits in a child TextView under a clickable parent, the click won't reach the handler and the helper will need revisiting.

The menu test signs in first, because "我的订单" builds a URL with the uid. It asserts that HTMLPATH contains the myorde route with uid 13800000001. It also asserts that "分享" starts ShareActivity, and that both "我的上传" and "拍摄上传" start MyUploadActivity, checked through nextStarted. I'll also call stubs.Device.start() in the @Before next to freshStores. The activities these screens launch probably depend on the stubbed device being running, and starting it per test keeps each test independent.

The search test adds sixteen "渔港夜景" videos to the stub station data, then types the query and taps ibSearch. It waits for the adapter to hold 15 items. Then it sends an ACTION_DOWN at y 0 through onInterceptTouchEvent and an ACTION_UP at y 300 through onTouchEvent on refreshView, which is a downward drag. It waits for 16 items and checks that the stub saw a request with msg "渔港夜景" and start "15". Together these pin the page boundary and the offset sent for the next page, not just that some request went out.